The red-packet rain view has two problems. After it is paused and restarted, the first frame jumps every drawable by the whole length of the pause. It also tries to launch new drops when no packet bitmaps are loaded. Resuming should continue smoothly, and spawning should only happen when there are images to show.

pauseRain only cancels the animator, so drawables stay where they were. restartRain then starts the animator again but leaves lastFrameTime at its pre-pause value. The per-frame update probably scales movement by the elapsed time since lastFrameTime, so the first frame after resuming covers the entire pause and everything leaps downward. I could clamp the delta in the frame callback instead, but setting lastFrameTime to SystemClock.elapsedRealtime() in restartRain fixes the cause at the one place the gap is created, and it leaves normal frame timing untouched. The comment in pauseRain currently describes the jump, so I'll reword it to describe the reset.

Separately, the spawn condition in the frame loop fires whenever the last active drawable is null or has fallen past 8% of the height. It then calls spawnDrawable even if packetBitmaps is empty, which probably fails or produces drops with no image. Adding an !packetBitmaps.isEmpty() guard skips spawning until bitmaps are loaded, and already-active drops keep falling. A test should pause, wait, restart, and assert that the first frame's displacement is small. A second test should confirm that nothing spawns while packetBitmaps is empty.